The WeChat entry activities have a private failure helper named `WXLoginFail`, which starts with a capital letter. That breaks the Java lowerCamelCase convention for methods, makes the helper look like a type, and trips style checks. Rename it so it follows the convention, with no change in behaviour.

In `WXEntryActivity`, `onResp` switches on the response's error code. For `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and the default branch it calls the private `WXLoginFail`, which builds a `JSONObject` with `isThirdLogin` set to "yes". The problem is only the name: an upper-case first letter on a method reads like a class. `BaseWXEntryActivity` has a helper of the same name called from the same three branches. I rename both to `wxLoginFail` in one pass so the two activities stay consistent.

The method is private, so nothing outside each class can call it by name. Every call site is inside these `onResp` switches, and I update each one. The method bodies, log lines and JSON payload stay exactly as they are. Other files are also being touched, but because the method is private, nothing in them can call the old name. The compiler will catch any call I miss.

A test should confirm the behaviour is unchanged: a cancel, an auth denial, and an unknown error code should each still return the same failure result as before.